In the screen's dialog-showing code, the inflated dialog layout is held in a local named `binding`. That name hides the screen's own field of the same name, which is why the comment has to warn that the btnDialog and txtDialog views belong to the dialog. A reader or later editor can easily mix up the dialog's views with the screen's, for example when adding a line that updates the screen's banner. The local should be renamed so it clearly refers to the dialog and no longer hides the field. Behaviour must stay exactly as it is.

Inside the lambda passed to `activity.runOnUiThread`, the code inflates `R.layout.dialog_message` into a local `DialogMessageBinding` called `binding`. It then builds a `Dialog` with no title and sets the inflated root as its content. It colours `txtDialogTitle` according to `isErrorDialog`, fills in the Yes/No button text, the title ("%s %d" with `Locale.ENGLISH`) and the message, and wires up both buttons. The comment above the inflate states the issue outright: this local hides the screen's `binding` field, so every `binding.` inside the lambda refers to the dialog.

That hiding is the problem. The code works today. But it is a trap for anyone who later wants to touch the screen's layout from within this block. A line like `binding.someBanner...` would fail to compile or, worse, quietly hit a same-named view in the dialog layout. The Yes-button listener already checks `isFinishing()` on the screen rather than the dialog, so the block clearly mixes screen and dialog concerns. Clear names matter here.

I'm renaming the local to `dialogBinding` and updating each use within the lambda: `setContentView`, both `setTextColor` branches, the two `setText` calls for the buttons, the title and message `setText`, and the two `setOnClickListener` calls. I'll rewrite the comment so it no longer talks about hiding and simply says these views belong to the dialog, not the screen. An alternative would be to qualify field uses as `this.binding`, or to drop the comment and hope readers notice. Neither removes the ambiguity at its source, so renaming is the honest fix. I'm keeping the `final` modifier and the `DataBindingUtil.inflate` call unchanged.

Edge cases are few because this is a pure rename. I need to catch every use inside the lambda. Any I miss would now silently resolve to the screen's field instead of failing to compile, which is exactly the mistake I'm guarding against. So after editing I'll search the block for any remaining bare `binding.` references. The body of the Yes listener, which starts the upload activity, also needs a look to confirm it doesn't use the dialog's views under the old name. No other files are affected, since the local never leaves the method.

Tests should check that behaviour holds. In alert mode the title uses the alert colour and reads like "Alert 51" for code 51 with the default text. In error mode it uses `coke_red`. Yes goes to the upload screen only while the screen isn't finishing, and No just dismisses the dialog. A UI test that opens the dialog in both modes and taps each button covers this.